The test helper for the orders list sometimes returns a null view even though it has just waited for a day's fragment to show. Tests that look up a day's view should always get the view whose appearance ended the wait.

Right now `day` waits until some fragment of the given type has a non-null view. It then walks the fragment manager a second time and returns the view of the first fragment of that type, without checking that the view is non-null. When the pager holds more than one fragment of that type, the first one can be a fragment with no view yet. The set of fragments can also change between the wait and the second walk. Either way the helper hands back null, and tests fail for reasons that have nothing to do with them.

I'll keep the view that satisfies the wait condition, store it in a one-element array the lambda can write to, and return it directly, with no second search. One quirk: the loop doesn't break, so it keeps the last matching fragment with a view, not the first. Either one meets the contract. A test should check that `day` returns non-null whenever a fragment of that type has a view, even if an earlier fragment of the same type has none.